Two table and tag commands behave wrongly. The directional merge commands (merge with the cell to the left, above, right or below) are enabled and listed in the context menu wherever a neighbour exists. Beside a cell that spans more rows or columns, the merge is then refused, so the user sees an offer that does nothing. Only merges that would actually succeed should be enabled and listed. Separately, removing a custom tag cannot be reversed as one step: Undo should bring the tag back around its content in a single action. Cell content should also follow a `valign` attribute.

Today `getCellInfo` locates the caret's row with `indexOfRowAt` and its column with `getCellColumn`. It builds a `BorderStyle` from plain neighbour existence: `col > 0`, `row > 0`, `col` less than the row's last cell index, and `row` less than the last row. The comment above it gives the field mapping: `isBottomBorder` means left, `isRightBorder` above, `isLeftBorder` right and `isTopBorder` below. Nothing here considers rowspan or colspan, or whether `mergeCell` would accept the pair. A cell next to one with `rowspan="2"` therefore reports a right neighbour. The merge is then refused, and the command still looks available. The context list has the same problem. `ELEMENT_ACTIONS` does not include the four directional merge ids, so they are probably offered like any registered action, whether or not a table is under the caret.

I want the check to match what the merge really does. I will work on the grid, not on the row's cell list. `getCellAt(pos)` gives the cell, and `getPosition()` gives its grid point. The neighbour sits just past the cell's edge: one to the left or above, and `colspan` or `rowspan` steps to the right or below. The cell found there may only cover that point, so I resolve it back to the origin cell through its own position. Two conditions must then hold. First, `canMergeCells` must accept the two start indices. Second, the pair must fill a rectangle together. Side neighbours must start on the same row with equal rowspan. Vertical neighbours must start in the same column with equal colspan. I could have used `canMergeCells` alone, but that would miss the "same band" shape rule the test relies on. Keeping everything inside `getCellInfo` means both the enabled state and the context list read from one source.

Some edge cases need care. A `y` outside the row range must give false before any row lookup. A missing cell at `x` also gives false. Span attributes can be absent, padded with spaces, zero or not numbers at all. The span helper trims the spaces and treats the others as 1, floored with `Math.max(1, …)`. For the context list, I add the four ids to `ELEMENT_ACTIONS`, which drops them by default. Inside the `hasTableAt` branch I then add each one only where its `BorderStyle` flag is set, using the mapping above. Each lookup is guarded against a null result.

`removeCustomTag` currently moves the children to the parent and rewrites markup on the characters, with nothing recorded. Undo therefore cannot restore the tag. Before changing anything, I will find the lowest and highest character indices whose markup is the tag, including its start and end marks. I then create an edit over that span through `EditFactory.createEdit` and record it in `history()`. After the rewrite I call `setParentData(null)` on it. Exactly what those arguments mean is something I still need to confirm. The range cannot be empty, because the character at `pos` carries the tag.

Another part of this work is in the table renderer. It reads `getVerticalAlign()` and, when that is negative (no style set), falls back to the `valign` attribute, defaulting to the middle as HTML does. None of that touches this file.

The tests should cover three things. With b1 given `rowspan="2"` and b2 removed, merging right from the caret cell must be neither enabled nor listed, while merging below still is. From a2, where b1 starts a row above, merging right must be disabled. After removing a tag, one Undo must bring back the `<mytag k="v">` markup exactly. The caret heights in cells marked `valign="top"`, with no valign, and `valign="bottom"` must come out in increasing order.